The presenters are inconsistent about request signing. The same job is spread over several helper names: getSign, getSignFromMap, signMap, sign and getToken. Which one a presenter calls depends on who wrote it, not on what it signs. The shared view contract also lives in a package called view, and its callbacks onResult and onFailed do not say that they report request outcomes.

I want one naming across all presenters and every view that implements the contract: one helper for signing a plain string, one for signing a parameter map, and clearer result and failure callbacks. Behaviour must not change: the same signatures, tags and payloads.

Each method in UserCenterPresenter follows the same steps. It computes a signature, calls apiServer, and reports back through the view. Calls with no parameters sign an empty string through SignUtils.getSign. Calls with parameters build a TreeMap and sign it through SignUtils.getSignFromMap: taskid and type, score, type and identification, or logid. Results go out as baseView.onResult with a string tag such as "getTaskCenter", "getUserGetTaskScore" or "cashSignIn". Failures and observer errors go out as baseView.onFailed with an XBaseFailedBean that carries the server msg or the error text. The other presenters do the same job with other names. MiscPresenter uses signMap. FeedbackPresenter uses sign for its map and getToken("") for an empty-string signature. The contract they all type against is view.PresenterView.

The problem is naming drift, not logic. Someone adding a call cannot tell whether getSign and getToken differ. Nor can they tell whether a map should go through getSignFromMap, signMap or sign. I will settle on two helpers. One signs a plain string and the other signs a parameter map. Every presenter then reads the same way. I am moving the contract into a contract package. I am also renaming the callbacks to onRequestSuccess and onRequestFailed, so the contract's role and its methods say what they mean.

One alternative is to keep the old SignUtils names as deprecated aliases, or to rename only the helpers and leave the view side alone. Aliases would leave five spellings that still compile, and the drift would come back. A half rename of the contract would leave a package called contract holding onResult. Renaming everything in one pass costs more at once, but the compiler finds every call site.

The main risk is that the old helpers are not true synonyms. Before merging them, I need to confirm that getSign and getToken give the same result for an empty string. I also need to confirm that getSignFromMap, signMap and sign treat a TreeMap the same way: key order, how null values are handled, and how non-string values such as the file in FeedbackPresenter are turned into strings. If any of them differs, that difference has to be kept somewhere rather than dropped.

Everything else in these methods must stay byte-for-byte the same. That covers the tag strings, including "getUserGetTaskScore", whose name differs from its method. It covers the true or false loading flags, the "1".equals string checks against the integer checks on code, and the skipped callback when getSignMsgSwitch has no data. It also covers the catch blocks, which swallow errors. Beyond the presenters, every activity or fragment that implements PresenterView needs its import and its two overrides renamed. XBaseObserver and XBasePresenter probably touch baseView as well and still need a look. SignUtils itself has to gain the two new names and lose the old ones.

A test should pin the signature output. For the empty string, and for a fixed TreeMap such as taskid and type, the new helpers must return exactly what the old helpers did. For the presenters, a stubbed apiServer should show that a success response reaches onRequestSuccess with the same tag and payload as before, for example the balance string or the money string. A response whose code is not 1 should reach onRequestFailed carrying the server msg. An observer error should reach onRequestFailed carrying the error text.